Users who buy premium, whether a subscription or the lifetime one_time/one_time_sale product, lose it the next time the app starts. Every purchase is treated like a consumable, so it stops being reported as owned. Purchases should stay owned and be restored on later launches, because paying users must keep what they bought.

Right now `handlePurchase` builds `ConsumeParams` from the purchase token and calls `billingClient.consumeAsync` with a `PurchaseResponseHandler`. It does this for every purchase, and only afterwards acknowledges it when it is not `PENDING` and not already acknowledged. None of our products are consumables. A consumed purchase no longer shows up in `queryPurchasesAsync`, so premium state cannot be restored at the next start. Consuming only in some cases would still leave the lifetime products exposed. The correct behaviour for every product here is to keep it, so I drop the consume step completely and keep only the acknowledge path, which already skips pending purchases. I also remove the `ConsumeParams` import and leave a comment explaining why nothing is consumed.

`PurchaseResponseHandler` may now be unused, and whatever it did after consuming may need to move into the acknowledge callback. That still needs a look. A Robolectric test should pin down the no-store case: the purchase query answers false, nothing is restored, `purchasedProducts` is empty, and `PaywallManager` does not report premium.